The loop that copies the first segment's departure date onto each branded fare of the first flight uses an unusual index name, `z`. This makes the code harder to read and out of step with the file's usual style. Rename it to the conventional loop index with no change in behaviour.

At present the loop walks `firstFlight.brandedFares` with an index called `z`. On each pass it reads `firstSegment.route.departure` and assigns it to that fare's `departureDate`. The logic is fine. The only problem is the odd index name, which makes a reader stop and check whether `z` means something or clashes with another variable. I will rename it to `i` in the declaration, the bound check, the increment and the `get` call, and leave the body alone. Before doing that I need to confirm that no other `i` is in scope at this point in the method. If one were, it would cause a compile error or shadow an existing variable.

I am deliberately not restructuring anything, such as switching to an enhanced for loop or lifting the `departuredate` read out of the loop, even though that read never changes between passes. Keeping the change to a pure rename means it cannot alter behaviour. A test, if any, only needs to show that every branded fare still ends up with the first segment's departure.